Drawable lookups in this code go through several differently-packaged `ContextDrawableResolver` helpers. The consent-retriever helpers expose two methods named only `v()` and `u()`, which say nothing about what they do. Both make the code hard to read and maintain. Drawable loading should use AndroidX's standard `ContextCompat`, and the retriever steps should carry descriptive names.

In `CallbackDispatcher`, the `TwoFactorStateError.completed` branch calls `v()` and then `u()` on `f.sentryHelper`. The field is re-read before each call, and each call is skipped if it is null at that moment. Other observers follow the same two-step pattern on `smsRetriever` and `activityResultHelper`. The method names hide that the first step registers a receiver and the second starts consent. I am renaming them to `registerReceiver()` and `startConsent()` at every call site and keeping the order unchanged. The helper class's declarations must be renamed too. The comment here names the methods, so I update it to the new names as well. The `FragmentObserver` comment still mentions `v()` and `u()`, so it needs the same update.

The import of `compat.ContextDrawableResolver` is the same story. I switch it to `androidx.core.content.ContextCompat` aliased as `ContextDrawableResolver`, which keeps the existing references compiling. Call sites elsewhere that used differently named methods such as `get` or `resolveDrawable` move to `getDrawable`. Once nothing uses the old resolver classes, they can probably be deleted. A test should check that on completion `registerReceiver` runs before `startConsent`, and that a null helper skips both calls.